SectionBuilderUtils is a generic report-section helper, but it lives in the genomics package. That forces code that only builds reports to depend on genomics. It should be reachable from the general report API next to the other report builders, and existing callers should keep compiling.

This variant-track statistics report class builds its output with ReportBuilder, ReportCompositeElementBuilder and ReportTableElementBuilder from com.zalvevio.api.clc.report.builder. It gets its section helper, SectionBuilderUtils, from com.zalvevio.api.genomics.base.report. The helper has nothing to do with genomics, so it belongs with the generic report code. I am moving it into a new com.zalvevio.api.clc.report.combine package rather than leaving a forwarding copy in the genomics package. A duplicate would drift out of sync and would keep the wrong dependency in place.

In this file only the import changes. It moves up into the sorted block beside the other clc.report imports, and the calls to SectionBuilderUtils stay as they are. I still need to find every other file that imports the old path and repoint it, and check that nothing in the moved class itself depends on genomics types. The existing tests for this statistics report should still pass with the same report output. Beyond that, a clean compile is the main thing to verify.